The withdraw-history binding maps its views with hard-coded numeric resource ids, so any regeneration of resources quietly breaks the mapping. The tab layout, frame layout, refresh layout and recycler view should be resolved by their named ids so the binding stays correct.

Today AcWithdrawHistoryBindingImpl fills sViewsWithIds with raw integers such as 2131297455 for slot 1 and 2131296686 for slot 2. These values only hold for one particular resource build. If a layout or id gets added or reordered, the numbers shift. The SparseIntArray then points at the wrong views, or at none, and the constructor casts on slots 1 to 4 can fail at runtime. Neighbouring bindings already use symbols like R.id.wheel_layout and R.id.line_view, so the symbolic form is clearly the convention. I'm converting the remaining literals across these bindings in the same pass.

Here I import com.sc.zydj_buy.R and map tablayout, frame_layout, smart_refresh_layout and recyclerView to slots 1 to 4. I leave slot numbering alone because the constructor depends on it, and slot 0 stays the root. Which name goes with each number is my inference from the shared values elsewhere (2131296686 as frame_layout, for example), and I need to check it against the layout XML. A test should inflate the layout and assert that each binding field is non-null and has the expected view type.